Each payment attempt on the pay-fee screen builds a brand-new Volley request queue, with its own worker threads and cache, and it is never shut down. Repeated payments pile up these resources. The screen should reuse the app's single shared request queue, as the rest of the networking code is meant to.

Right now `CallVolley` in PayFeeActivity calls `Volley.newRequestQueue(this)` on every invocation. Each call starts a new queue with its own dispatcher threads and disk cache, tied to the activity context. Nothing stops these queues, so they probably linger and keep the activity reachable. `BaseWebservice` already keeps a lazily created static `requestQueue` built from `context.getApplicationContext()`, but its `getRequestQueue` is private. I'm making that accessor public and calling `BaseWebservice.getRequestQueue(this)` here, rather than writing another singleton or caching a queue per activity. That gives one queue for the whole app that doesn't hold on to any activity.

The same leak appears in SupportActivity and MessageActivity, so those call sites move over too. The `Volley` import goes away here, and the `BaseWebservice` import comes in. The order-id generation and the request itself stay the same. A test should check that two calls to `CallVolley` use the same `RequestQueue` instance, built on the application context.